The Renritec video content source is still written against an older set of helper types for its coroutine scope, its lazily resolved player, the player's playlist and session tracking, and the content item itself. These no longer line up with the media session player and coroutine APIs the rest of the app now uses. The source should work directly against the current player and coroutine APIs while keeping its behaviour. Single videos outside a playlist replace the queue, start at the requested or cached position, and get a fresh playing session. More content loads only when nothing is queued after the current item.

Today the class keeps a ScopeHandle built through ScopeFactory from Policy.DEFAULT plus a launcher context, and a DispatcherProvider that wraps a supplier resolving the player via HeadersUtils.requireValue. Playback goes through a PlaybackSession that exposes a playlist object (getCurrentIndex, setMediaItem, hasNext) and a PlaybackSessionTracker. When the tracker is active, the source generates a UUID itself, writes it into the tracker's state flow and launches a PlayingSessionSuspend. Content items are built with a four-argument constructor ending in null and 48, and read through isStandalone and getLoadNext. The rest of the codebase is moving to kotlinx CoroutineScope, kotlin Lazy, the MediaSessionPlayer API and plain CoroutineLauncher.launch, so this class is probably the odd one out.

The scope becomes a real CoroutineScope on Dispatchers.getIO() combined with CoroutineLauncher.supervisorJob(), so a failing ContentListLoader does not take the scope down with it. The player holder becomes a kotlin Lazy over the same requireValue supplier, which keeps the first-access semantics. I need to confirm one thing in setSource. It calls CoroutineLauncher.cancel on the scope's coroutine context before every possible launch, and that cancel must cancel the children rather than the job itself. If it cancelled the supervisor job, every later launch would silently do nothing after the first setSource.

On the player side, getPlayer3() now returns MediaSessionPlayer, so I switch to getCurrentMediaItemIndex, setMediaItem with a start position, and hasNextMediaItem instead of reaching through a playlist object. For the session id I do not want to keep rebuilding the tracker logic inline. The player exposes getPlayingSessionManager$app().resetPlayingSession(player), and I hand the reset to it. The old code issued a new id only while the tracker was active. I still need to check that resetPlayingSession keeps that same guard, being a no-op when the manager is disabled. I also need to check that it runs before setMediaItem, as the inline code did, because the order matters for which session the new item belongs to.

The content item now uses the six-argument constructor: videoId, extra, three booleans and a fresh RenritecContentMetadata. The old call relied on a default mask, so I have to pick the booleans so that the item is not a downloaded video and next-video preloading is enabled. That probably maps to false, true, false, but the parameter order needs a look. The setSource condition now reads isDownloadedVideo and getEnableNextVideoPreloading, and a wrong flag there would quietly stop loading more content. Both construction sites, the standalone play and the PendingPlay handed to the ad controller, get the same constructor.

The loader launch moves from launch$default with a suspend-lambda object to CoroutineLauncher.launch with a Function2 that builds a ContentListLoader for this source and the content, then calls its load with the continuation. The same launch rename happens in other classes, so the call shape stays consistent across the app. ContentListLoader has to take the source and content in its constructor and expose a suspending load taking the continuation. The start-position logic does not change: an explicit startSeconds is converted with TimeUnit.SECONDS.toMillis, and otherwise the cached position for videoId is parsed.

Tests should cover the following. Playing outside a playlist stops the player, resets the playing session once, sets the item with 90 seconds becoming 90000 ms (or the cached position when none is given), then sets play-when-ready before prepare. Inside a playlist with a valid index, a PendingPlay goes to the ad controller. setSource launches the loader only for non-downloaded content with preloading enabled and no next media item, and launches nothing for null content. Two consecutive setSource calls must cancel the first load and still run the second.